The dialog and screen tests each carry their own private code for finding a view by its visible text and pressing it. The copies differ: one matches any text and presses the surrounding row when the label itself is not clickable, while another matches only buttons. The settings tests should rely on one shared, consistent way of finding and pressing labelled views, so that every test presses the same things in the same way.

In the settings test, `find` walks the view tree depth-first and returns the first `TextView` whose text `contentEquals` the label. `tap` then presses that view if it is clickable, and otherwise presses its parent, because a settings row carries the onClick rather than its label. `tapRow` and `confirm` resolve a string id with `str` and pass it on. If the label is missing, `find` returns null and `tap` fails with a bare NullPointerException. The player test's `click` matches only `Button`s with `equals` and is wrapped in `assertTrue`. These are two diverging copies of the same need. I am moving to base-class helpers, probably `clickText` and `findText` in `DvrTestBase`, which take the view root and a label: a string resource id for `clickText`, the text itself for `findText`. Adapting one file's copy to the other would leave the duplication in place.

In this file, `tapRow`, `confirm` and `shows` become thin calls to those helpers. `find`, `tap` and the `View` and `ViewGroup` imports go away, since nothing else here uses them. The shared click helper must keep the row fallback: it presses a clickable view or the parent of a plain label. It also has to match `Button`s, because those are `TextView`s. A missing label should fail loudly with the label named, not with a null dereference. I also need to check that `str` is still used elsewhere in the file. Tests should pin down that tapping a row label still fires the row's click, and that a dialog button in `confirm` is pressed directly.